The lazy provider that hands a fragment its arguments, view-model store and default view-model factory only accepts our own base fragment class. New screens, such as profile, tour and settings, are built on the standard androidx Fragment, so they cannot use it. It should accept any androidx Fragment and behave exactly as it does today for every kind, so that new and existing screens can share the same lazy lookups.

Today LazyFragmentProvider holds a BaseFragment and takes one in its constructor. requireArguments reads the Bundle straight from that class's `arguments` field. The class extends LambdaBase and implements OnCompleteCallback from the `functions` package. defaultViewModelFactory and viewModelStore switch on `kind`, but every branch makes the same call, so neither result depends on kind; kinds 28 and 27 reach their calls through default. The coupling to BaseFragment is the only reason a plain androidx Fragment cannot be passed in.

I will widen the field and constructor parameter to androidx.fragment.app.Fragment and read arguments through getArguments(), the framework accessor, instead of a field that only our subclass has. The base class becomes kotlin.jvm.internal.Lambda, still built with arity 0 through super(0). OnCompleteCallback now comes from the `callbacks` package, so I need to confirm that interface really lives there and still has the same method. I will keep the kind switches as they are. Collapsing them is tempting, but it is not needed for this change.

Existing callers that pass a BaseFragment should still compile if BaseFragment extends androidx Fragment, but that still needs a look. Any code that reaches through `fragment` expecting BaseFragment members would break. What happens when arguments are null should stay as it is. A test should check that a plain Fragment given a Bundle through setArguments gets that same Bundle back, that the missing-arguments path behaves as before, and that kinds 27 and 28 still get the activity's store and default factory.